The shop activity detail screen loads every link inside its embedded web view, whatever site or scheme the link points to. Only pages from our own API host should stay in the app. Other links, such as tel: or market links and outside sites, should open in the appropriate external app.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) on every navigation and returns true. So whatever page the activity detail loads, every click stays inside web_view. Non-http schemes probably fail there outright, and third-party pages show up inside our screen. I'll parse the URL with Uri.parse and compare getHost() to our API host. A match still goes to view.loadUrl. Anything else goes out as an ACTION_VIEW intent. I'm keeping the return value at true in both branches so the WebView never does its own default load.

I'm matching the host exactly rather than with a prefix or contains check, so a lookalike domain can't slip through. Subdomains will go external, and that's acceptable for now. A null host, as with mailto: or tel:, simply falls to the intent branch. If no app can handle the intent, startActivity throws ActivityNotFoundException. I'll catch that and log the URL with Alog.i instead of crashing. Tests should check that same-host links stay in the web view, and that other hosts and schemes fire an intent without crashing when no handler exists.